The image cache's worker thread has two problems. It can sit idle with requests queued, because a wakeup that arrives between its "queue empty?" check and its wait is lost until another request comes in. It also tells listeners an image loaded even when the download failed, so every listener has to re-check the cache. Queued work should be picked up promptly, and listeners should be told plainly when a load fails.

The worker loop checks `requestQueue.pending.isEmpty()` outside any lock. Only after that does it enter `synchronized (requestQueue.pending)` and call `wait()`. A producer can add a request and call `notifyAll` in the gap between the check and the wait. The notification then finds nobody waiting, and the thread blocks until some later request wakes it. The fix is to take the monitor first and do the emptiness check inside it, so check and wait are one step with respect to the notifier. I'm keeping the plain `if` rather than a `while`, because the loop around it goes back to the top anyway. Whatever follows the wait probably still needs to cope with an empty queue after a spurious wakeup, and that deserves a look.

For the callback, the loader already knows whether `bitmap` is null, since it only calls `putIfAbsent` on the memory cache for a non-null result. Inside the listener loop I'll call `onImageLoaded` when there is a bitmap and `onLoadFailure` otherwise. The comment claiming failures never reach `onLoadFailure` gets updated to match. Implementers of `OnImageLoadedListener` that relied on always getting `onImageLoaded` probably need checking. A test should show that a failed download produces `onLoadFailure` with the right url and token and no `onImageLoaded`. It should also show that a request enqueued while the worker is idle is processed without any second request arriving.